Across the activities, localized strings are fetched with getText(...) and then cast to String. That is noisy, and it throws at runtime if a resource ever comes back as styled text instead of a plain String. Labels, titles and messages should be read as plain strings without casts, and what users see should stay the same.

In ApplicationInfoActivity the website label, the three info-page labels (help, package info, license info) and the getLabel() result are all built as (String) getText(StringIds...). getText returns a CharSequence. If a resource carries markup, that value can be a Spanned, and the cast would fail. Even for plain resources, the cast is clutter that hides the intent. getString(id) returns the resource as a String directly, so I use it at each of these sites.

Keeping getText and calling toString() would also work, but getString says the same thing more simply. One difference matters: getString drops any styling. That is fine here because every value ends up in a String[] label array or a returned label.

The same pattern shows up in WebActivity, MapActivity, InfoActivity, CBStartViewActivity, the help and map-info views and MapWebBridge, so I convert those too. For the _mapInfo_ lookup by identifier, a missing resource throws with either call.

A test should check that each label resolves to the same text as before.